The feed card composables no longer match the shared UI component APIs they use. Parameters and theme tokens have been renamed, so the feed module breaks when built against them. The callers need to move to the current names without changing behaviour. Tapping an image, an author, or an answer prompt must still open the same screen, and article titles must keep their colour.

This file builds feed cards from shared components, and several of those components have renamed things. The image gallery callback now passes the tapped image instead of an index. The code currently reads item.images[index].id, so I can use image.id directly, and that also drops the index lookup into the list. The attribution model calls its author tap onAuthorClick where it used to say onMemberClick. The question answer prompt now takes onShareAnswerClick instead of onAnswerClicked. The theme's colors.text is now textPrimary, which ArticleHeader uses for the title.

These are renames only. Each handler keeps its target: onImageClick with the item id and the image id as a string, onAuthorClick with the authorId, and onCardClick with the item id. The answer prompt appears in two places, QuestionDetailLayout and FeedContentSlot, and I have to update both. Other callers of these components elsewhere probably need the same updates. A test should check that tapping an image sends the right image id, and that both question paths still call onCardClick with the item's id.